When the marking designer renders text and output-marking objects into preview images, the Graphics2D contexts it creates are never released. They pile up on every re-render, and that is wasteful in a long-running workbench. Each context should be released once painting finishes, even if painting throws.

In TextDesignerObject, the image is built by allocating a BufferedImage and then calling painter.paint(result.createGraphics(), ...). The graphics object is passed inline, so nothing ever holds a reference to it and nothing ever calls dispose(). OutputMarkingDesignerObject uses the same pattern with outputMarkingPainter. Java2D contexts hold native-side state, and leaving that to finalization is poor practice when these images are rebuilt often.

I'll keep the graphics in a local Graphics2D and put dispose() in a finally block. That way it runs even when the painter throws, and the surrounding catch (Exception e) still handles the exception as before. I'm choosing try/finally over disposing after the call because a failing paint would otherwise still leak the context. Graphics2D isn't AutoCloseable, so try-with-resources isn't available here. Image sizes, the paint rectangles and updateBoundsFromImage stay as they are. Both designer objects need the same treatment. A test could use a stub painter that throws and check that the graphics it received has been disposed.